This class calls Kotlin's Intrinsics helpers through the short names m, p and g. Those names are unclear and probably don't resolve against the standard Kotlin runtime, so the class likely fails to build and is hard to read. The null checks and equality tests should use the runtime's normal, descriptive Intrinsics methods, with page-stack behaviour left exactly as it is.

The two page getters check the size or emptiness of pageStack. If there are enough entries, they take either the second-from-top or the top PageEntity, run it through Intrinsics.m and return it. If not, they return a fresh default PageEntity. updateTopPageTitle checks its activity argument with Intrinsics.p. Then, for a BaseActivity, it compares the top entry's page id with ExtensionsKt.getIdentityHash(activity) using Intrinsics.g, and sets the business id only on a match. From how each is used, m is a not-null assertion, p is a parameter null check and g is a null-tolerant equality. So I map them to checkNotNull, checkNotNullParameter and areEqual. areEqual treats two nulls as equal, and I believe that matches what g did. I keep the Object casts so the overload choice stays the same.

I want a straight rename with no logic edits. The lifecycle observer, the crash reporter and the category adapter have the same pattern and need the same mapping, and some of them also need their imports pointed at kotlin.jvm.internal and kotlin.Unit. Tests should pin three things: a null activity throws; the business id changes only when the top id matches the activity's identity hash; and an empty or short stack still returns a default PageEntity.